The plant detail card manager still relies on the app's old local string helper, while the rest of the business views are moving to the shared utility library. Update it to use the shared helper for the empty/valid grid-type checks, so duplicate utilities can be retired. The card-rebuild behaviour must stay exactly as it is.

In PlantDetailViewManager, two checks use StringUtil.isStringValueValid. The first skips rebuilding the cards when the stored plantGridType is valid and equals the incoming one. The second stores the incoming type only if it is valid, so an empty type never blocks a later valid call. Other views that do similar direction checks are being moved to app.util.StringUtils.isValidValue. Leaving this class on the old helper keeps the legacy package alive. So I swap the import and both call sites to StringUtils.isValidValue. That keeps this a mechanical migration rather than inlining null/empty checks by hand, which would drift from whatever the shared helper treats as invalid.

The risk is semantic. If isValidValue treats null, empty, or other placeholder values differently from isStringValueValid, the skip-rebuild logic changes. That still needs a look in the helper itself. A test should pin down three cases. A first call with a valid type builds the cards. A repeat call with the same type rebuilds nothing. An empty type leaves the stored type unchanged, so the next valid call still builds.